The view binders look up the shared "image" view (and "title" in the daily paper top-pic holder) through the app's own R class. These lookups should go through the support design library's ids, and the binders must still find every view.

Each binder calls findRequiredViewAsType, or findRequiredView plus castView in BannerItemView, with com.zallemex.apps.juziexplore.R.id.image. Every other field uses the same fully qualified app R. The "image" name, and "title" in DailyPaperAdapter$TopPicHolder, probably also exist in the support design library. I want those lookups to resolve through android.support.design.R. I will import that class in each binder and use a bare R.id.image or R.id.title. Because the other lookups already spell out the app R in full, they keep their meaning after the import.

Before importing, I still need to check each file for any other bare R reference, because the import would silently change what it points to. The same check is needed in the binders that are not yet touched. A test should inflate each item layout and bind it. It should confirm that the image view is found and is a SimpleDraweeView, because a wrong id makes Utils throw an exception that names the field.